The switcher home screen no longer builds against the updated shared fragment base and view components that the rest of the home module now uses. The account screens have already moved to the new calling style, but the switcher still uses the older forms for the permission callback, the location client setup, the loading dialog, and the custom coupon section. It needs to compile and behave exactly as before. Permission handling, the cancelable loading dialog, navigation to notifications and profile, and coupon section state updates should all stay as they are.

Today the switcher fragment overrides onRequestPermissionsResult with an Array<out String> parameter. It installs the fused location client through setUserLocClient. It writes binding.customCouponSection.state directly. Its showLoading calls loadingDialog.toggle with a named cancelable argument. goToNotifs, goToProfile and showLoading are expression-bodied, so their return types come from navigate, navigateToMyAccount and toggle. The account base fragment is moving to receiver-style helpers, so the `this` argument goes and setListener becomes a listener property. Its permission callback also takes Array<String>. So the shared base and the platform signature have probably moved under this fragment too, and I need to match them.

The signature becomes Array<String> so it still overrides. The location client is set through the userLocClient property instead of the setter. The coupon section gets setState(state) in both places where state is pushed, the initial show and changeStateCustomCouponSection. For the dialog, I set loadingDialog.cancelable = true and then call toggle(show), because toggle probably no longer takes that argument. I turn the three overrides into block bodies. That way they return Unit whatever the helpers now return, instead of picking up a return type that may no longer match the view contract. That contract is worth a look. I keep the permission logic as it is. super runs only when arePermissionsGranted() is true, and on denial only the presenter hears about it, as the KDoc says.

One edge case is the cancelable flag. It is now state on the dialog rather than a per-call argument, so it stays true for later toggles from anywhere else. I should check whether other callers rely on the default. Tests should pin down four things. A grant calls presenter.locPermissionGranted() and super. A denial never calls super. showLoading(true) leaves a cancelable dialog showing. changeStateCustomCouponSection passes the state through to the section unchanged.